The payment-detail binding cannot be driven through the generic data-binding entry points. Assigning its model by variable id does nothing, and a generic request to re-dirty every binding is not picked up. The binding should take part in both generic paths, as the other bindings in the app should too.

Today PaymentDetailWebBindingImpl sets up its two PositionClickListeners in the constructor. It then calls its own public markAllDirty(), which sets mDirtyFlags to 0x2 (the full-rebind flag) and requests a rebind. Because markAllDirty is just a standalone method, it overrides nothing. Anything that calls the framework's invalidateAll() on a ViewDataBinding probably misses this bit layout. The class also has no setVariable, so a caller that only knows a variable id cannot hand it a SelectionViewModel.

My plan is to rename markAllDirty to invalidateAll and mark it @Override, keeping the body unchanged, and have the constructor call it. I prefer this to keeping both names, so there is a single entry point. I am also adding setVariable. For id 5 it casts to SelectionViewModel and calls setModel, which already notifies property 5. Any other id returns false. A wrong type passed with id 5 will throw a ClassCastException. The other binding classes get the same treatment, each with its own id and model type. Tests should check that setVariable(5, model) sets the model and returns true, that other ids return false, and that invalidateAll leaves mDirtyFlags at 0x2.